The delivery address screen's click handling for the "Work" address type still refers to the Home/Work/Other views by names the delivery address binding is moving away from. The binding is being renamed so its fields follow the layout's view IDs. Once it is, this handler no longer lines up with it. Tapping Work must keep behaving as it does today. Work's row and icon become the only selected ones, and the Work label is drawn in black while the other two use the default text colour. The address type sent on save must be "Work".

In the Work branch of AddressClickListener, the code reads nine fields from addressFragment2.binding. These are homeLayout, workLayout and otherLayout, cast to LinearLayout, plus homeIcon, workIcon and otherIcon, and homeLabel, workLabel and otherLabel, cast to TextView. Only the Work layout and icon are set selected. workLabel gets R.color.colorBlack and the other two labels get R.color.default_text_color. Last, addressFragment2.addressType is set to "Work". The logic is correct. The problem is the names. DeliveryAddressBinding is being reworked so its fields match the layout IDs: labelHome, labelWork and labelOther for the rows, ivHome, ivWork and ivOther for the icons, and tvHome, tvWork and tvOther for the labels. The fragment is moving the same way, to tvChooseCity, ivBackDeliAddress and getScrollView. With that rename the old names probably no longer exist, so this file would stop compiling.

I plan to change only the field names and leave the selection flags, colours, casts and the addressType string exactly as they are. One option is to keep the old names as aliases on the binding. I'm not doing that, because the binding is meant to mirror the layout. Two names for the same view would also invite one handler to drift from the other. AddressTypeClickListener, which handles Home and Other, gets the same rename, and the comment here says the two mirror each other. Keeping both files on one naming scheme keeps the three cases symmetric.

The casts stay as they are. The fields may be typed more loosely than LinearLayout or TextView, though that is unclear. If a renamed ID ever points at a different widget type, the cast would fail at runtime and not at compile time. So I still need to check that labelWork and the other rows are really LinearLayouts and that the tv fields are TextViews. requireContext() is still called for each colour lookup, so the click must happen while the fragment is attached, as it does now. The fragment's own constant is renamed to DEFAULT_FLAG elsewhere. Any reference to DEFAULT_ID, in this listener or anywhere else, needs checking too.

A test should tap Work and assert three things. First, labelWork and ivWork are selected, and the Home and Other rows and icons are not. Second, tvWork has colorBlack while tvHome and tvOther have default_text_color. Third, the fragment's addressType equals "Work". A matching check on the Home and Other paths would confirm that the shared binding names line up.